The cloud callback and config-listener methods in TrustedCircleManager no longer match the renamed API. The contract now uses onSuccess instead of onCloudResponse, and onServiceUpdated instead of onConfigUpdated. The class has to compile and keep receiving contact responses and service updates.

TrustedCircleManager extends CloudRequestDataSet and overrides onCloudResponse, which calls super and then parses contacts on an OK response. It also overrides onConfigUpdated(CloudApiService) to reset its request to config.getContacts(). The anonymous CloudApiRequest.Callbacks passed to createContact implements onCloudResponse as well. The callback contract is being renamed project-wide: CloudApiService's login builds Callbacks with onSuccess, the other data sets (CloudListManager, WeatherManager, SystemStatusManager) move to onSuccess and onServiceUpdated, and EventsLoader moves from setApiService to onServiceUpdated. This class probably won't compile until its overrides match the new names.

The fix is a rename only: the overridden response method, the super call inside it, the anonymous callback in createContact, and the service-update override. No logic changes. Parsing still happens only on response.isOk(), and setRequest(config.getContacts()) stays the same. The @Override annotations will flag any leftover mismatch. A test should check that an OK response fills the contact list and that a service update swaps in the contacts request.